The form service no longer compiles against the current document service and the generic DogmaUtil.compareCollections. Saving a form, cleaning up after a failed save, and re-synchronising an existing form all call document operations by names the document service probably no longer offers. The form documentation comparison also no longer type-checks, because the form's own documentation and the stored documentation have different element types. The form service needs to build again and keep its current behaviour: documents attached on save, cleanup on a database failure, and documentation updates.

Today FormService attaches uploaded documents after FormDAO.synchronizeDB through saveFormDocuments. In the DAOException handler it calls discardDocuments, and in the re-synchronisation path it calls initFormDocuments on the original form. The other callers of DocumentService are being moved to a reworked API at the same time: getDocumentContent becomes loadDocument, checkDeletePermissions becomes checkDocumentPermissions, and saveDocument takes an extra DocumentVo. So the old names here probably no longer resolve. I map each call to its counterpart with the same arguments. moveDocuments handles the save, markInsertedDocumentsNew handles the cleanup when a DAOException is caught, and deleteDocumentsForEntity handles the original form. Before relying on that, I still need to check in DocumentService that each new method does what the old call did here.

The second break is the documentation comparison. coll is a Collection<BasicVo>, while getFormDocumentation returns Collection<FrmDocEventsVo>. The ProEleInstanceService caller now has to pass two collections of the same element type, so compareCollections probably ties both arguments to a single type parameter, and these two collections no longer fit it. I could copy documentationBd into a new Collection<BasicVo>, or I could retype coll. Retyping coll is awkward because it already holds parsed FrmDocEventsVo items and is later iterated as BasicVo. A copy adds allocation for no gain. I choose a raw Collection cast on documentationBd in both places where the comparison happens. It accepts an unchecked warning and leaves the comparison keys (1, 5) unchanged.

Tests should cover a few things. A form saved with documents should end up with those documents attached. A DAOException during save should leave the inserted documents reset and still surface as a DogmaException. Documentation edits should still come back from the comparison as changes that get persisted. The re-synchronisation path should remove the original form's documents before synchronizeDB runs.